When the login flow's coroutine is cancelled, for example because the user leaves the screen mid-request, the login continuation treats the cancellation as a failure. It updates the login state as an error and may report it. Cancellation should instead end the flow quietly and propagate normally.

In LoginSubmitContinuation, the success path sets mutableState to a LoginSuccessful event and calls loginUseCase.publishLogin. Everything sits inside a try with a single catch on Throwable. That catch reads stateLiveData, falling back to a fresh LoginViewModel.State, and builds an error state from it. Because CancellationException is a Throwable, a cancelled scope lands in that branch too. The UI then gets a failure it never should see, and cancellation stops propagating, which breaks structured concurrency for the caller. FirebaseCrashlytics is imported, so this branch probably reports too, which would add noise.

The fix is narrow. I add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Everything else keeps its current handling, so I am not replacing Throwable with a list of specific exceptions. A test should cancel the scope during the login call and check two things: no error state is emitted, and the job ends as cancelled.